Fragments built on the shared binding base break when their view is destroyed and recreated. After returning from the back stack, `initViews` and event registration do not run again, and the old view keeps receiving bus events. Each recreated view should start fresh.

There is also a type mismatch to fix. The event bus emits a null after every event, so observers must accept a nullable `EventMessage`. Subclasses also need a simple way to get the host activity.

Right now `onDestroyView` in `BindingFragment` only calls super. The `viewCreated` and `initialized` flags stay set, so when the view is recreated the guarded setup probably skips `initViews` and re-registration. The fragment also stays registered with `EventBus2` while it has no view. Resetting both flags and calling `EventBus2.removeObserver(this)` at view destruction puts the fragment back in the state a fresh view expects. I prefer this to clearing things in `onDetach`, because a fragment on the back stack loses its view without detaching.

`EventBus2` is becoming a `LiveData<EventMessage?>` that sets null after each event, so the fragment now implements `Observer<EventMessage?>`, like `BaseActivity`. Every `onChanged` override in subclasses must accept null, and those still need checking. I'm also adding `selectedActivity()`, which returns `hostActivity`.

A test should destroy and recreate a fragment's view and check two things: `initViews` runs again, and an event posted while the view is gone is not delivered.